The end-chat confirmation listener no longer compiles. The rate repository now exposes its stored settings under a different property name, and the listener still reads them under the old one. It needs to read the post-session flags again so that ending a chat still behaves the same.

Today, when post-session is required and the chat is not queued, the chat stays open and moves to post-session transfer instead of ending. That behaviour has to keep working.

The listener reads two flags through fragment.chatPresenter?.localRepository?.rateRepository?.sharedPreferences: "co.lorbemex.android.post_session.required" and "co.lorbemex.android.post_session.opt_in_required". If required is true and chatStatus is not ChatStatus.Queued, it picks PostSessionTransferStatus.Ready when opt-in is required and InProgress otherwise. It then passes that status and the opt-in boolean to chatService.chatManager.updatePostSessionTransferStatus.

The rate repository's surface is changing. Other callers are moving from isRatingPossible to setRatingPossible. I'll confirm in the repository that the preferences object is now reached as preferences, since that is what this file will read. The simplest fix is to rename the accessor at all three reads and leave the logic alone. I won't add a helper on the repository, because the other call sites keep using the same chained reads. Null-safety doesn't change: a missing repository or key still counts as false, and optIn still falls back to false through the elvis.

chatManager on UjetChatService is becoming internal. This listener is internal too, so it can probably still reach it, but I'll check that they sit in the same module. A test should pin four things: the Ready/InProgress choice, that a Queued chat bypasses the transfer, that a missing preference counts as false, and the opt-in value passed along.